The play-history helper doesn't compile against the common library as it is now. It reads and writes saved history through a helper class with the unclear name `g`, and its list conversion no longer matches the declared return type. History saving and loading should build again and work as before, without losing history users already saved.

Today `getHistory` reads the string stored under USER_DLNA_HISTORY_PLAY through `g.d` with a null default. It returns an empty LinkedList when nothing is stored. Otherwise it splits the string on `splitStr` and returns `ArrayUtils.asLinkedList`. The save path joins entries with `splitStr` and writes them through `g.f`. I'm switching both calls to the named helper in the common library's utils package, `SharedPreferencesUtil.getString` and `putString`. That keeps the same key and the same null default, so the empty-history case is unchanged. I still need to check that this helper uses the same preferences file as the old one, or existing history would appear lost.

`asLinkedList` probably has a declared return type of List, so I'm casting its result to LinkedList<String>. This keeps the existing call and the method's signature. Wrapping the result in a new LinkedList would avoid the cast altogether. The cast only holds if the method really builds a LinkedList at runtime, which I need to confirm. A test should cover a save-then-load round trip, the empty result when the key is missing, and a check that the returned object actually is a LinkedList.